The cached config repository no longer lines up with the gateway it implements. Its overrides still carry the config-oriented names (load time get/set, app config get/set), which probably no longer match the members UserReportGateway declares, and it reads PrefsLocator.mainPrefs as a property where the locator now appears to expose it as a call. The class should build against the gateway again while storing and reading exactly the same preference keys and defaults as today, so existing cached values keep working.

Today the repository has four suspend overrides, each running on Dispatchers.IO: one writes an int under "lastAppConfigLoadTime" and commits, one reads it back with a default of 0, one builds an AppConfig from several keys with defaults (smart notifications on, 50 room members, other flags off, and so on), and one writes an AppConfig back. Every one reaches the preferences through PrefsLocator.mainPrefs as a property. The mismatch is probably that the UserReportGateway contract now names its members blockUser, getReportCount, getReportTypes and reportUser, and that mainPrefs has become a function. The sibling repositories are being brought in line the same way. ConfigRepository's fetch is now getReportTypes, and the ad settings and room repositories take the new gateway names too. So I should rename the overrides rather than reshape the interface around this one class.

I keep the bodies as they are and only change the entry points and the locator access. The mapping is by position and signature: the int setter becomes blockUser, the int getter becomes getReportCount, the AppConfig getter becomes getReportTypes and the AppConfig setter becomes reportUser. The new names don't describe what these methods do, which is unclear but out of scope here, so I leave the parameter names and stored keys alone. The comment that says keys must match the reader exactly, including the case of "SmartNotificationsByDefault", has to point at getReportTypes now. Callers that still use the old names elsewhere still need a look.

A test should pin down a round trip: reportUser followed by getReportTypes returns the same AppConfig. It should check that getReportCount returns 0 when nothing is stored and returns the value after blockUser. It should also cover the documented fallbacks for missing keys, so that a key typo introduced by the rename would fail the test.